The project popup panel crashes when it is opened with no projects. Its height comes from the first row of the project list, and when the list is empty there is no row to measure. With zero projects the popup should still open, and the panel should keep the height its layout gives it by default.

Right now the popup sets its own height to the window height. It then takes child 0 from the layout manager of rv_project and calls measure on it. It scales that measured height by list.size() + 2.2 when there are fewer than 7 projects, and by 5.2 from 7 on. The code assumes the adapter has already laid out at least one row. When the project list is empty, getChildAt(0) returns null and the measure call throws. That kills the popup before it is shown.

The smallest fix is to guard the whole sizing block on listItem being non-null. If there is no row, params.height stays whatever the layout already had, and setLayoutParams is still called as before. I considered falling back to a fixed row height, but with no rows there is nothing honest to base one on, and the layout's own height is the reasonable default. The case where the list has items but the RecyclerView has not laid out yet also ends up on this fallback, which probably deserves a look. A test should open the popup with an empty list and check that it opens without crashing. It should also check that with 3 and with 8 projects the height formulas are unchanged.